Several backend tests sign in as a second account (the new shop 13700137000/new789, or the clerk 13900139000/clerk456). Each of them repeats the same password-screen login steps in its own form: a private helper in one place, an inline block in another, a small class in a third. They also each keep their own copy of the little "read a TextView's text" helper. The shared test base should let any test sign in with a given phone and password, and should read text the same way everywhere. That would keep the tests short and keep them from drifting apart.

The base class already has `signIn()`, which opens `LogonActivity`, fills in the manager's phone 13800138000 and password abc123, presses `passwordLogin_btn`, and opens the `MainActivity` that the logon starts. Other tests need another account, so each one copies those four steps. In this file the copy is a private `signInNewShop()`. The store-info and messages tests inline the same steps, and the home test wraps them in a `LogonAs` class. The logic is identical each time and only the credentials change, so the right place for it is a base-class overload that takes the phone and password. The no-argument `signIn()` can then delegate to it with the manager's credentials.

I considered keeping a named helper per account, such as `signInNewShop`. With the credentials passed at the call site, though, the account each test uses is clear wherever it appears, and the overload covers the clerk too. So in this test class I drop `signInNewShop`. I replace both of its callers, `shopWithoutCardAddsOneAndThenSeesIt` and `payPasswordNeedsBothEntriesAndTheSmsCode`, with `signIn("13700137000", "new789")`, and remove the `LogonActivity` import that only the helper used. This class still calls `text(finance, R.id.fin_money)`. It probably gets `text` from another test class, so the base class needs `text` overloads for a View, an Activity and a Dialog. Then the local copies in the store-info, messages and home tests can all go. The Activity and Dialog forms can read through the window's decor view.

Every other import this file still uses, such as `Intent` and `EditText`, has to stay. I need to check that no leftover import goes unused. No new test is needed, because behaviour should not change. The existing tests still assert the empty balance "0.0" and the visible no-data views for the new shop. Those assertions pass only if the shared login really reaches `MainActivity` as that account.